LocaleFilter swallows a ServletException raised while handling a request. It logs the message to the servlet context and carries on, so the container never sees the failure and the error never reaches the client. The exception should still be logged, then passed on to the container. SessionFilter behaves the same way and needs the same fix.

Right now doFilter in LocaleFilter declares no checked exceptions. The whole body sits in a try block. A ServletException from chain.doFilter or from the earlier locale handling is caught, its message goes to filterConfig.getServletContext().log, and the method returns normally. The container's error handling never runs, and the response may be left half-built with no error reported. That is the bug. Logging in place is fine, but throwing the exception away is not.

The smallest fix is to keep the existing log call, rethrow sx, and add ServletException to the throws clause, which the Filter interface allows. I am not wrapping it in a RuntimeException, because that would hide the original type from the container. IOException stays caught and logged as it is now, since this task is only about ServletException. SessionFilter gets the same treatment. A test should make the chain throw a ServletException, then assert that doFilter throws that same instance and that the message is still logged.